The news web tabs misbehave in three ways. After an offline reload hides the page behind the no-network notice, it stays hidden even once a later load succeeds. One back press acts twice. Closing a fullscreen video with back also passes the press on to the activity. A link the tab loads itself is not reported as handled. Each back press should act once, and pages should reappear when loading works again.

Here is what the code does now. The `onKey` listener checks only for `KEYCODE_BACK` and never looks at the event's action. A single press sends both a down and an up event, so it can call `webView.goBack()` twice, or close a custom view on one event and step back on the other. When `webChromeClient.hideCustomView()` closes a custom view, the method still falls through to return false, so the activity handles that same press too. I will act only on `ACTION_UP` and return true when a custom view was closed.

In the URL-handling branch, `view.loadUrl(url)` runs but `instructionExecuted` stays false. That probably tells the WebView the navigation was not handled, so it loads the URL itself as well. I will set the flag to true there.

The visibility problem comes from the offline path, which probably sets the web view to invisible elsewhere. The setup branch that runs when `webView != null` never makes it visible again. I will set it to `VISIBLE` right there, where the scroll callbacks are attached. That covers every successful load, rather than relying on each caller to undo the hiding. If setup fails, the null check still skips this.

A test should switch the shadowed `ConnectivityManager` to no active network and tap the tab, then assert the web view is `INVISIBLE`. It should restore the network, tap again, and assert `VISIBLE`.